After registering an install, the My Subscription screen does not reliably show the day the install was activated. The activated date should show today's date in the app's usual print format, so users can see when their subscription started.

When a subscription is registered, BL_Subscription copies its details into the JbContext, including the role code, the customer ID, the subscription days and the support credentials. The installation date is stored as ValueFormatter.getCurrentDateString(). The My Subscription screen probably reads that stored string back, parses it and reformats it for txt_activatedDate. The stored form probably does not match the date-time pattern the reader expects, so the parse fails or gives the wrong value, and the field comes out blank or wrong.

I'll store the value as ValueFormatter.formatDateTime(ValueFormatter.getCurrentDate()). That writes the same pattern the rest of the formatter works with, and I don't need to touch the screen's parsing, which other stored dates probably share. Installs that already saved a date in the old form may still display badly, and that needs a look. A test should register an install, open MySubscriptionActivity, and check that txt_activatedDate equals ValueFormatter.formatPrintDate for today.